Some local variables in our Android UI code have numbered names. In RegisterAccountFragment's registration-type branch there is `methods2`, and similar ones exist in other screens. These names make the code harder to read and review. They should get clear, descriptive names, and behavior must not change.

In the registerType 116 branch, the fragment reads getLoginMethods() from the registration manager into a local called `methods2`. It then posts a ConnectorWebViewAction that carries the office redirect, or null when LoginMethods is missing, together with the login_with_m365 string. The trailing "2" has no meaning. Nothing else in this branch is called `methods`, so the suffix does not tell two values apart. The type already gives a natural name: `loginMethods`. I'm choosing that over a bare `methods` because it matches the getter it comes from.

This is a rename only. The null check, the getOfficeRedirect() call and the posted event all stay the same, and the comment about the null redirect still holds. The same cleanup applies in sibling screens such as WelcomeActivity and PhotoSourceDialog. Other numbered locals in those files, like welcomeBinding4 and listener3, probably deserve a look in a later pass. No new test is needed. Existing tests should still see a null redirect posted when LoginMethods is absent.